The RTF presenters store their view in a field simply called `view`. In the constructor that name shadows the `view` parameter, so the code needs `this.view` and mixes field and parameter uses. The field should follow the `m`-prefix member naming convention, consistently across all the RTF presenters, so field references are unambiguous and read the same in every class.

ProgramVodDetailPresenter keeps a private final `view` field. The constructor's parameter has the same name. After `super(context, view)` the constructor assigns `this.view = view` and then calls `setPresenter` on the parameter, not on the field. `start()` and `handleReply` use the field, which dispatches to `handleRTFLiveInfo` or `handleVodProgramList` depending on the request logic class name. It works, but a reader has to work out which `view` each line means. I'll rename the field to `mView`, assign it plainly, and call `setPresenter` through the field so every use goes through one reference. I'm leaving the parameter name alone because it still goes to `super`.

The same pattern appears in the sibling presenters: RftProgramVodList, EPG, RftSearch, RftLiveList, RftWithOutLive and RftChat. I'll rename their fields together so the family stays uniform. Behaviour shouldn't change, since the field and parameter hold the same object. The field is private, so nothing outside each class should reference it, but I'll grep any subclasses to be sure. The existing tests on reply routing should keep passing. I'll check that `setPresenter` is still called once at construction and again in `start()`.